Picking a poster image from a path that turns out to be unreadable or not a decodable image crashes the continue-poster screen instead of being ignored. The screen should survive such files and only split and show images that actually decode. The opened input stream should also be closed afterwards.

Right now loadFromPath opens an input stream on the file's Uri, passes it straight to BitmapFactory.decodeStream, and the result lambda does `bitmap as Bitmap` before calling splitAndShow. decodeStream returns null for a file it cannot decode, and the existing comment even says so. The hard cast on null throws, so an undecodable file crashes the screen. openInputStream can return null too, and nothing ever closes the stream it opens.

I'll open the stream with a null-safe `use` so it is closed after decoding and a null stream just yields null. In the second lambda I switch to a safe cast, `as? Bitmap`, and only call splitAndShow through `let` when there is a real bitmap. I'm not adding a user-facing error message here, so a bad file is quietly skipped. A missing file probably still throws from openInputStream itself, and how execute handles that needs a look. A test should feed a non-image file and check that nothing crashes and splitAndShow is not called, and feed a valid image and check that it is still split and shown.